In the AdLoader method that builds a RenderRequest for an ad node, the local variable names make the logic hard to follow. Names like preload1, adBeanList, adBean1, newModel1, adBeanList2, adBean2 and newModel2 say nothing about what each value is for. They hide the fact that the method builds a request payload, then an optional primary request, then an optional secondary request. The method should read clearly, so that reviewers can see which bean feeds which request. Behaviour must stay exactly as it is today: same calls, same order, same early returns.

The method builds a JSON payload with buildRequestJson from the ad, the new model and the bean returned by localAdGetter.mn(). It asks the native ad getter manager for two bean lists, one through dq(...) and one through d(...), and stores that payload on newModel after the first list is fetched. For each non-empty list it takes the first bean and returns newModel early if that bean is null. Otherwise it builds a child RenderRequest from that bean, sets the node to ad, and attaches it as primary or secondary. The logic is fine, but the numbered names (preload1, newModel1, adBean2 and so on) make the two branches look interchangeable. The role of each value comes only from whether setPrimary or setSecondary is called at the end.

I'll rename the locals by role: requestData for the top-level payload, primaryBeans/primaryBean/primaryRequest for the first branch, and secondaryBeans/secondaryBean/secondaryRequest for the second. I could pull the duplicated branch into a helper, but the early-return-on-null in each branch returns from the whole method. A helper would have to signal that back to the caller, which changes the method's shape and risks altering behaviour. A pure rename keeps it plainly safe. The obscure manager type and its method names dq and d are outside this method, so I leave them alone.

Nothing outside the method should need to change, since only locals are renamed. Edge cases worth keeping intact:
- setData(requestData) still runs after the primary list is fetched but before it is checked.
- A null first primary bean still skips the secondary lookup entirely.
- A null first secondary bean still returns newModel with no secondary set.

A test should stub the manager to cover each of those cases and assert which of primary and secondary is set.